The back-key handler for the address dialog fetches a string into a throwaway local variable in each branch before showing a toast. It is clutter, matching similar noise elsewhere in the codebase. Tidy it up so the code reads directly, with no change in what the user sees.

In AddressBackKeyListener.onKey, when the back key goes down I call activity.dismissProgress(). Then, depending on activity.isLoading, I show either the isloading or the loadpause string as a toast. Each branch declares nothing of its own but assigns the shared local s from getResources().getString and then passes it to showToast. The variable serves no purpose beyond that one call. I inline the getString call into showToast in both branches and drop the declaration. This is part of a wider cleanup that also replaces StringBuilder chains and redundant casts in other listeners and receivers.

Behaviour must stay identical. The key code and action checks are unchanged, and so are the call order, the resource IDs and the final return false, so the event still propagates. No other code depends on s. There is nothing new to test. Any existing check on which toast appears for each isLoading value should still pass.